When I answer someone's reply inside a comment thread on the dynamic details page, my answer does not appear right under the reply I tapped. It should sit directly beneath that reply, so the conversation reads in order without reloading.

When a reply is sent, the handler walks the loaded comments and decides where the new reply goes. It first checks whether the dynamic's own commentId is the target. Otherwise it scans that comment's replies, cast to ReplyModel, for a match, using the counter to place the new reply. Both checks compare against primaryCommentId. That is probably the id of the top-level comment even when I answered a nested reply. So the first branch always matches, and the reply is added to the comment in general rather than next to the reply it answers.

The fix is to compare both checks against commentId, the id of the item actually replied to. A direct comment still matches the first branch, and a reply-to-reply reaches the loop and lands beside its target. The replyNum increment and the view-holder lookup stay the same. A test should seed two replies, answer the first, and assert the order is first, new, second.